The debug switches for the FPS overlay, StrictMode and DoKit, and the lab settings screen, still get the app environment from the old AppConfig.AppEnv and app.media.env.AppEnv. The project is moving to FeatureConfig.AppEnvironment, and these callers need to use it. Each switch must still honour its stored value only in debuggable builds.

FpsSwitch.isEnabled returns the "fps" boolean from GlobalMmkvHolder.mmkv only when AppConfig.AppEnv.isDebuggable(MainAppLike.instance) is true, and false otherwise. StrictModeSwitch and DokitSwitch use the same gate. The lab listeners call app.media.env.AppEnv instead. SettingActivity already uses FeatureConfig.AppEnvironment.isInner. So the same environment checks are spread across two APIs. I am moving these callers over to FeatureConfig.AppEnvironment so only one source remains.

In FpsSwitch this is only a change of import and qualifier. isDebuggable is called with the same argument, and the branch logic and the "fps" key stay as they are. I am not folding the debuggable check into a shared helper now, because each switch reads its own key. Making the same swap in StrictModeSwitch, DokitSwitch and the lab listeners keeps them consistent. In the lab listeners debugInfo becomes getDebugInfo. After that, the old AppConfig references probably need a search before removal. A test should check that the switch reads false in a non-debuggable build even when the stored value is true, and that it returns the stored value in a debuggable build.